The button and camera-preview layout code in BJCAAnySignAbsSingleInputApi casts margin values to int even though measure_button_margin and measure_button_margin_tmp are already integers. The casts add noise and suggest a float-to-int conversion that does not happen. I want these redundant casts dropped, so the margin assignments read plainly and lint or IDE warnings about unnecessary casts go away. The ok and cancel button margins and the preview's right margin must stay exactly as they are.

Where the ok and cancel buttons are laid out, btn_ok_params and btn_cancel_params are given side margins through setMargins with an explicit (int) cast on measure_button_margin. In two places where the camera preview is sized, param.rightMargin is set from (int) measure_button_margin_tmp. In the same blocks, other casts do real work: param.height = (int) (param.width / widthheight_ratio) truncates a float. The margin casts look like they should too, but I assume they don't. That assumption depends on both margin fields being declared as int, which I still need to confirm in the declarations.

If both are int, the casts are identities, and removing them leaves the compiled result and runtime behaviour unchanged. If either turns out to be a float or double, the cast is required and removing it would not compile, since setMargins and rightMargin take ints. In that case I leave that spot alone rather than change the declaration's type, because that could ripple into arithmetic elsewhere. I keep the height cast untouched, because it truncates a real float division. I also don't restructure the two near-duplicate preview-sizing blocks, since that is outside this cleanup.

Nothing else in the file needs to change for this. The only test worth pinning down is that, on a configured device size, the ok button's right margin, the cancel button's left margin and the preview's rightMargin equal the computed margin values, the same as before.